When a user whose real-name authentication status is unset opens the personal authentication screen from the Me tab, the test only checks which screen appears. It should also confirm the screen tells the user "您尚未完成实名认证", so the prompt cannot silently go missing.

In the test personalRealNameFormGoesUnderReview, the user gets authStatus -1. The test taps fl_authentication and asserts only that the resulting screen is PersonalAuthenticationActivity, using the output of app.play inline. It never checks the text shown after that tap. So if the not-yet-authenticated status message stopped rendering, or the wrong status text showed, the test would still pass. I keep the output of the tap in a local variable, assert the screen name against it, and assert that it contains "您尚未完成实名认证". That string probably comes from how the activity maps authStatus -1 to a label, and I still need to check that mapping.

After that, I reuse the same variable for the form steps. The rest of the flow stays as it is. Typing only et_name and confirming still yields the "身份证号未输入" toast. Adding et_idcard still returns to MainActivity. No production code has to change for this. The point is to pin down the visible prompt for the unauthenticated state alongside the navigation.